The hand-written Parcelable contexts, such as TopSoundEffectsContext, still read their track list id through `TrackListId.CREATOR`. That breaks once `TrackListId` is switched to generated parcelization. Deserialization should keep working, reading the same data in the same order.

`TopSoundEffectsContext.CREATOR.createFromParcel` builds the context by calling `TrackListId.CREATOR.createFromParcel(parcel)` and then `SinglePageTrackListDisplayedState.CREATOR.createFromParcel(parcel)`. If `TrackListId` becomes a `@Parcelize` type, which is probably the plan elsewhere, its `CREATOR` is generated at compile time. Kotlin source can't reference it by name, so this call stops compiling. The same pattern appears in many sibling contexts, and `SearchFilter` is used the same way in the filtered contexts.

The fix I want is `parcelableCreator<TrackListId>()` from kotlinx.parcelize. It resolves the generated creator and works whether the creator is handwritten or generated, so every call site can be updated in one sweep. Reading order stays exactly as it is: track list id first, then displayed state. The matching `writeToParcel` still needs a look to confirm it writes the id in a form the generated creator reads back. A test should round-trip each context through a Parcel and assert that `trackListId` and the displayed state come back equal.